The gem-goal tutorial screen, like the other screens in this module, still relies on our own wrapper layer for actions, geometry, colours, input listeners, buttons and images. These wrappers duplicate what libGDX scene2d already provides and keep the screens from working directly with the rest of the scene2d code. Please move this screen onto the standard libGDX types, matching the other screens being moved. Nothing the player sees should change: the overlay fade, arrow drop, goal text, button fade-in, item flights and step-6 completion must keep the same order, timing and feel.

Today the screen builds all of its animation through ActionFactory: sequence, delay, run, visible, alpha, moveBy and parallel chains on fadeLayer, pointer, goalLabel, closeButton and rewardPanel, plus runAction sequences when advancing steps. Positions go through Vec2 and Bounds, the overlay tint comes from Color2, the pointer, overlay and flying item clones are ImageActor, the close button is a Button2, and the release check on that button uses a TapListener that receives a TouchEvent. Each of these has a direct scene2d counterpart: Actions, Vector2, Rectangle, Color, Image, Button, ClickListener and InputEvent. The need is to drop the wrapper layer so this screen speaks plain libGDX like its siblings.

I am doing a one-to-one type and factory swap rather than restructuring the animations. The nested sequence/run chains carry the ordering the comments describe: the board's z-index is raised to 100 before the overlay fades to 0.9 over 0.4s, the arrow is pushed back by 60% of its height and slides forward over 0.5s while fading in, then the goal label appears, then the button waits 0.6s and fades in over 0.5s. Flattening or rewriting these would risk shifting timing, so every call keeps its arguments, including the odd 0.95000005f delay before playOutro and the two-argument delay(0.6f, alpha(...)) form used on closeButton and delay(0.5f, run(...)) on rewardPanel. Actions in libGDX has a delay overload that wraps an action, so those map over without reshaping.

The hide paths matter too. hideGoal fades the overlay to 0 over 0.2s, hides it, and only then slides the hint panel in, re-enables hud input and clears the busy flag; the other hide fades over 0.15s while a Timer task fires onHidden on the same schedule. These stay as they are, just built with Actions. The step-6 branch still disables touch, waits the given duration, plays completion and then the outro.

Some spots need care because their types come from elsewhere. board.getItemBounds returns something assigned to Vec2 today and tutorial.bounds to Bounds; after the swap they are assigned to Vector2 and Rectangle, so those providers (and cell.getItemImage, source.toTargetItem's texture lookup, game.getItemTextures) have to return the libGDX types too, which probably happens in the other files being moved alongside. I still need to look at toStageCoordinates on the source actors, Color.FADE with copy() on the overlay colour, and the touchUp override with its tapCount parameter, since those names must resolve against whatever the project actually compiles against; if they do not, those calls need matching adjustments. The zero-coordinate guard on target positions stays exactly as written.

The close button check keeps its logic: on release it builds a rectangle from 0,0 to the button's width and height in local coordinates and calls hideGoal only when the release point is inside. Only the listener, event and rectangle types change; the super.touchUp call is kept so the listener's own state still updates.

For verification I would pin down behaviour rather than types: a test or manual pass that advances the screen to step 5 and checks the overlay ends at alpha 0.9 with the board at z-index 100, that the pointer returns to the position buildUi gave it, that the close button becomes visible and reaches full alpha, that releasing inside the button hides the goal while releasing outside does not, and that step 6 triggers playCompletion before playOutro. Item flights should still skip items whose board target has a zero coordinate.